The keyboard crashes with a null pointer in two places. One is looking up nearby keys before proximity data exists. The other is loading a layout config whose last-row sound array is shorter than the key's own column. Both cases should degrade gracefully: no neighbours, and the mapped sound kept.

The nearby-keys lookup in KeyboardLayout reads proximityInfo into a local and immediately dereferences info.gridNeighbors. When proximity info has not been computed yet, that throws. The method already has a natural "nothing found" value, ProximityInfo.EMPTY_KEY_LIST, assigned to nearKeys just before. So the cleanest fix is to return that early when info is null. The alternative would be to guard each later field access, but the bounds check also reads info.keyboardMinWidth and info.keyboardHeight, so returning early is simpler. Callers probably already handle an empty list.

In the key-config loop, three- or four-entry last rows take the sound from anArray.optJSONObject(key.z). optJSONObject returns null when that index is missing or is not an object, and optString is then called on null. I'll fetch the object once and require it to be non-null along with the existing index and targetIndex condition. Otherwise keyConfig.sound keeps the mapped value and still goes to registerSound. Tests should cover a null proximityInfo returning the empty list, and a short sound array not throwing while keeping the mapped sound.